ExpandedCallback, which sets a blank toolbar title and shows the header text when the MineTec header expands, does not build against the Kotlin runtime. It should compile and behave like its counterpart CollapsedCallback, so the toolbar and header switch correctly on expand.

Right now ExpandedCallback reads its bound view holder through `this.b`. That is not a field FunctionReferenceImpl offers. The bound object passed to the `super(1, obj, MineTecViewHolder.class, "expanded", ...)` constructor is kept in the inherited protected `receiver` field, so the cast to MineTecViewHolder should read from there. CollapsedCallback has the same fault and gets the same fix, so both callbacks stay in step. The class also declares `Function1<Boolean, Unit>` with an `invoke(Boolean)` override. I am switching it to the raw Function1 with `invoke(Object)`, as CollapsedCallback does with raw Function0. That avoids a generic bridge competing with the superclass's members, and it probably matches how callers hand it around untyped.

The primitive `invoke(boolean skipMenuUpdate)` keeps the real work. The object overload only casts to Boolean, unboxes, delegates and returns Unit.INSTANCE. A null or non-Boolean argument would now fail at the cast or unbox, but the expand path always passes a Boolean. A test should call it through Function1 with Boolean.TRUE, then check that the collapsing toolbar title becomes " " and that Unit.INSTANCE comes back.